The mission test class names its test methods with a bookkeeping tag such as job22, job23, job29, job30 or job31 between the order letter and the description. The tags say nothing about the behaviour under test. They clutter test reports and make the names harder to read and search. They are also misleading when several tests share one tag while checking different things. Each test name should keep its ordering letter and say only what the test checks. The rest of the suite should follow the same style so that names read consistently everywhere.

Each test in MissionsTest today has a name of the form letter, underscore, job tag, underscore, description. Examples are a_job22_theNewsOfferAMissionToTakeAndItsGuide and g_job29_billboardGoodsRankAndShowAPlayer. The tests depend on each other. a_ builds the Game, enters the city and looks up the player. b_ then walks the task list, c_ takes and hands in FIRST at the mayor, and the later ones use the herald and the billboard on the same game state. So the leading letter matters: it probably drives the run order through alphabetical method sorting. That is worth confirming on the class annotation. The job tag carries no meaning in the code.

I want to drop only the tag and its trailing underscore. The letter prefix and the description stay exactly as they are. Order is decided at the first character, and a through g are all different, so removing the middle segment cannot reorder anything. I could instead rename the tests freely or turn the letters into an explicit order annotation. That would change more than the task asks, and it would risk breaking the shared-state chain that the sequence relies on. A plain rename keeps the behaviour the same. I leave the method bodies alone, including the grid taps, the clicks, the quiz index built from the day and the bulletin lookup.

Other test classes probably carry the same kind of tags, and they should get the same treatment so that naming is consistent across the suite. I still need to search the project for anything that refers to test methods by their current names. That includes suite definitions, build filters that select tests by pattern, run configurations, and comments or notes that mention a job number. Any of these would silently stop matching after the rename.

No new test is needed because the behaviour does not change. The check is that the class still runs in the same a-to-g order and every test still passes. It is also worth checking that the reported names show the plain descriptions, and that the test count is the same as before so nothing was dropped by a broken filter.